In StorageListAdapter's row binding, the two TextViews for the storage root label and its path have meaningless numbered names (localTextView1, localTextView2). That makes it easy to swap them by mistake. Rename them so the code says which view shows the name and which shows the path, with no change in behavior.

Today getView takes the root string from activity.storageRoots and sets it as the row's tag. It then looks up R.id.name and R.id.detail into localTextView1 and localTextView2. The name view gets General_StandardSD when the path equals Environment.getExternalStorageDirectory(), and General_ExternalSD otherwise. The detail view gets the raw path. The numbered names say nothing about that split. I will rename them nameView and detailView, after the layout ids they come from, rather than after their contents. SdCardAdapter has the same binding with textView and textView1, so I am giving it the same names to keep the two adapters reading alike.

This is a local rename only. The view lookups, the comparison against the external storage directory, the resource ids and the setTag call all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Any existing row binding check should still see the standard label for the primary storage path, the external label for any other root, and the path in the detail view.